Points entries show the wrong relative date label near year boundaries. An entry updated on 31 December and viewed on 1 January is not labelled "yesterday". Entries from the same calendar day in a previous year can even be labelled "today". The today/yesterday labels should reflect actual calendar days elapsed, regardless of year.

Right now Points.fix computes the label by subtracting updateTime's dayOfYear from DateTime.now()'s dayOfYear, and does the same for createTime when dateText is still empty. That difference ignores the year entirely. Dec 31 to Jan 1 gives a large negative number and falls to the YMD branch instead of "yesterday". A timestamp from exactly one year ago gives 0 and is wrongly shown as income_nowadays. The fix is to compare real calendar dates. I convert the timestamp with toLocalDate() and use Days.daysBetween against LocalDate.now(). Going through LocalDate rather than the DateTime instants matters: daysBetween on instants would count 24-hour periods, so something from 23:00 yesterday viewed at 08:00 would count as 0 days.

I apply the same change to both the updateTime and createTime branches and swap the DateTime import for Days and LocalDate. Future timestamps now give negative counts and fall to the YMD branch, as before. Tests should pin down three cases: Dec 31 viewed on Jan 1 is "yesterday", the same day last year is not "today", and late-evening yesterday viewed early today is still "yesterday".